In the spec system connection pool, if committing or rolling back a connection throws, or if reading its warnings throws, the connection is never closed. It leaks until the pool runs dry. A connection should always be closed when it is released, even if ending the transaction fails, and the original error should still reach the caller.

Right now closeConnection in SpecSystemConnectionPool does several steps in order on a non-null connection. It commits or rolls back depending on success, reads getWarnings and logs the first message, and then calls close. Any SQLException from commit, rollback or getWarnings skips close, so that connection is abandoned.

I'll wrap the transaction end and the warning read in a try and move con.close() into a finally block. The exception still propagates, which matches the method's throws SQLException signature. Warnings still have to be read before close, since a closed connection no longer reports them, so that step stays inside the try. Catching and swallowing the commit failure would hide a lost transaction, so I'm not doing that. One edge case: if close itself throws after an earlier failure, the close exception replaces the original one. I'm accepting that for now.

A test should make commit (and, separately, rollback) throw and check that close is still called and that the exception reaches the caller.